The reminder implementations call date helpers and notification gates under inconsistent or misleading names. For example, a "get" helper actually rebuilds a time on today's date, and each reminder uses its own flag for the same gate. Unify these names so the reminders read consistently and are easier to maintain.

In the heart-rate reminder, DateUtils.getTimeOfDate takes nowTime plus an hour and minute and, per the comment, rebuilds that time on today's date with seconds and millis zeroed. That is a setter, not a getter, so I am renaming it to setTimeOfDay with the same arguments. The notification branch is gated on lockStatusEnable, while the breathe reminder gates the same kind of branch on useCustomNotification. I am switching both to one shared `enabled` check, which probably lives on BaseImpl. I still need to confirm that it means the same thing as each old flag, because otherwise one reminder's notifications would change.

Other callers move with this. The fitness reminder switches from getHour to getHourOfDate, BreatheImpl uses Calendar.getInstance instead of newCalendar, and BaseNotification.create becomes data.buildNotification. Any remaining callers of the old names still need a search. A test should pin down that setTimeOfDay keeps today's date, applies the given hour and minute, and zeroes seconds and millis.